The video player screen has several small faults. Both share buttons, the WhatsApp one and the general one, open the share sheet the moment the download is queued, so the file they point at usually does not exist yet. The playback clock stops counting before the video ends if the user pauses, buffers or seeks backwards. Touching the screen more than once hides the controls 5000 ms after the first touch, not the last. Times of an hour or more show unpadded minutes and seconds, such as 1:2:5. All of these should behave as a user would expect.

Both share click handlers call myDownload, which ends in DownloadManager.enqueue. They then build an ACTION_SEND intent for the file under the app's external Downloads directory and call startActivity on the chooser straight away. Enqueue only queues the work, so the receiving app is handed a path that is empty or half written. I have myDownload return the id from enqueue, or -1 when the request throws. A helper then registers a receiver for ACTION_DOWNLOAD_COMPLETE. It ignores broadcasts whose EXTRA_DOWNLOAD_ID is not ours and unregisters itself once ours arrives. It then queries the manager by id and opens the chooser only when COLUMN_STATUS is STATUS_SUCCESSFUL. A complete broadcast is sent for failures too, which is why the status check matters: a failed download should not share a missing file. When enqueue failed and the id is -1, no broadcast carries that id, so the chooser never opens. I close the cursor in every case.

The clock in dotime counts a field i from the current second up to the duration in seconds. It currently increments i on every tick whether the video plays or not, and leaves it to onProgressUpdate to decide whether the shown time moves. So every paused or buffering second uses up a tick, and the loop ends while seconds of video still remain. I make the increment depend on tyu being 0, the same condition the shown clock follows, so i and the display move together.

The loop also checks task.isCancelled(). That reads a field rather than the running task itself. A second prepare probably replaces that field, so an old loop could be testing a different task's flag. I switch to the AsyncTask's own isCancelled().

Releasing the seek bar seeks the video and resets hours, minutes and seconds from the new position, but leaves i alone. Seeking back from 00:01 to 0 in a 3 s video therefore keeps i ahead, and the loop stops before the end. Setting i from getCurrentPosition()/1000 in the same place keeps the loop bound correct in both directions.

The touch listener posts a delayed hide on handler each time, and earlier posts stay queued, so the first one hides the controls early. Calling handler.removeCallbacksAndMessages(null) at the start of onTouch restarts the 5000 ms from the latest touch. This also drops anything else posted to that handler, which I still need to check is only these hide runnables. For the display, the hour branch of the duration text and of the current-time text both need minutes and seconds padded to two digits with a leading zero below 10. I also drop the stray unary plus before hh.

Tests need the clock to run on its own thread so that a play/pause toggle or a seek-bar release can happen mid-run. One case pauses through the first tick, resumes, and expects the clock to still reach the full played time. Another seeks back to 0 partway through a 3 s video and expects 00:03. For sharing, the tests should complete a download with a given status and assert that the chooser starts only on success, and only for the matching id.